Push notifications stop reaching users in two cases: a device token that arrives while the user is anonymous is never uploaded once they log in, and a new token after an earlier successful upload is not tracked as still needing registration. Both should reliably reach the server.

Today `setPushToken` drops empty or repeated tokens and stores a new one. For a logged-in user it calls `registerToken()` straight away. For an anonymous user it only sets `needRegister`. `needRegister` starts true and is cleared only by a successful upload. So once a token has been uploaded the flag is false, and a later new token for a logged-in user goes to `registerToken()` with the flag still false. If the upload then fails, or if `registerToken` probably checks the flag, that token is never treated as pending. The anonymous branch does set the flag, but nothing acts on it at login.

I will set `needRegister = true` for every accepted new token, then upload at once only when the user is not anonymous. This is simpler than keeping the old else-branch. Outside this class, `SingletonData` has to call `registerToken()` when a non-anonymous user is set and a token exists, and `ICampusApp` should call `PushManager.init()` at startup. Tests should cover four things: an upload happens after an anonymous-to-login switch, a rotated token is re-registered after a successful upload, the flag stays set when an upload fails, and empty or duplicate tokens are ignored.